The public error code on SDKError is exposed as a field named `b`. That name tells callers nothing, and the code is public and read in several places: the arbitrator's fallback decision, the recorder error callbacks and the tests. The field should have a meaningful name so readers can tell it holds the numeric error code. The value, the constructor and toString output should stay the same.

SDKError keeps a category, a cause and a public final int named `b`. The Javadoc calls it the error code: a negative SDK code, or the server's own code for Server errors. The constructor parameter is already called `code`. Callers read `b` directly: Arbitrator compares it with OnlineHTTP.ERROR_CONNECT to decide between fallbackOrFail and finishWithError. AudioRecordYzs passes it to onCallBackRecordError. AudioRecordYzsMix checks it with isNoOpusError and against -1001. I'll rename the field to `code` to match the constructor and the docs. I won't add a getter, because every caller already reads a public final field and a getter would only add indirection. toString keeps the same layout.

The rename has to reach every reader in the same step or the build breaks. That covers Arbitrator, both recorder classes and this test class. Other modules or consumers may read `b` too, so a project-wide search is still needed. The tests assert the exact codes -1, -2001 and -5 alongside their categories. They should keep asserting those values through `code`, which shows the rename leaves behaviour unchanged.